Indexing an exported scan into the library currently requires building a separate record type from a storage package, even though the library already has its own scan entity carrying the same fields (id, title, timestamp, page count, cover path, export paths, source metadata). Every caller, from the PDF export task to the tests, has to know about both types. The library should accept its own scan entity when an export is indexed, so there is a single scan model, and indexing behaves exactly as it does today.

Right now LibraryRepo.indexExportedScan takes a storage.ExportedScan, and the private storeScanRecord helper takes one too. Callers such as PdfExportTask and ExportTaskRunnable build one with seven positional values: id, title, a timestamp, page count, cover path, export paths as a JSON string, and source metadata. The library test suites do the same through a small newScan helper and inline calls. The values are the same ones the library's scan entity holds, so the extra type only adds an import and a translation step. It also means two definitions of what a scan is that could drift apart.

I'll change indexExportedScan and storeScanRecord to take the library's ScanEntity, keeping the same argument order so every call site just swaps the constructor. Wrapping or converting between the two types would keep the duplication it is meant to remove. I still need to confirm that ScanEntity has a seven-argument constructor in that order and that null title, cover path, paths and metadata are accepted, because the tests pass nulls. In LibraryRepoTest the ExportedScan import goes and no new one is needed. ScanEntity probably already resolves there through the test's package or an existing import, which I should check. LibraryScreensTest and PdfExportTask import ScanEntity explicitly. The other callers, and anything else still importing storage.ExportedScan, also need a look.

The semantics must not change, and the existing tests already pin them down. When a scan is indexed again with a null title, the stored title stays and the new export paths replace the old ones. Title and cover updates still apply afterwards. Deleting a scan still clears its row and its page, PDF and cover files. The screen tests, which relink a missing document and open details from indexed scans, should keep passing unchanged apart from the type swap.